Explore uploads have three problems. The speech (AI) score is attached to a video answer only when that video is the first item in the list, so a video placed after an image loses its score. The frame-size lookup never releases the `MediaMetadataRetriever` it opens. And when the list is empty or the request is missing, the service calls `stopSelf()` by hand, which can probably end work queued behind it. Videos should always carry the score, and these runs should leave no resources behind.

In the submit callback, the loop builds answers in the order of the original list. The score is set only when the video's index `i == 0`, so a list that starts with an image never carries `param.getAiScore()`. What is wanted is the first video answer, wherever it sits. I'll track this with a boolean declared before the loop, next to `videoCoverAnswer`. Once the score is set, the flag flips. Later videos still get no score, and a video in any position can now get it. A test should pin three cases: image then video gives the video the score; two videos give only the first one the score; a list with only images sets no score.

In the size helper, the retriever is created and `setDataSource` is called inside a try. Neither the failure path nor the normal path ever calls `release()`. I'll release it before the early return in the catch and again after width and height are read. `release()` can itself throw, so a small helper that swallows and logs the error keeps the size string being returned. On the empty-input guard, `stopSelf()` is redundant for an `IntentService`, which stops itself once its queue drains. A bare `stopSelf()` may also stop the service while other intents are still waiting. So I'll drop it here, and do the same in the matching guard of `ExploreUploadNoSubmitService`. The early return and the log message stay as they are.